The settings panel gives players no way to enter a gift code. A gift code dialog already exists on the main screen, but nothing in settings opens it, so players cannot redeem codes from there. Settings needs a visible entry point that opens that dialog.

GroupSetting builds labels and checkboxes, such as lblNhanloiketban and cbNhanloiketban. It then syncs the checkboxes from BaseInfo, using setChecked, which does not fire a ClickListener. None of these controls leads to mainGame.mainScreen.dialogGiftCode. I want to add a MyButton labelled "Gift code". It uses the same "button" region from atlasKingCards, with fontbutton and MyColor.GROUP_TOP_BLUE at 0.8 scale. When clicked, it first hides the settings dialog with dialog.onHide(), so two modals do not stack, and then calls dialogGiftCode.onShow().

I place it horizontally centred at y = 0, at the bottom of the group, and add it before the BaseInfo sync. Adding it there does not change what that sync does. I should check that y = 0 does not overlap the existing rows and that the group is tall enough. Other stages are also getting buttons attached with addActor in this round. A test could open settings, click the button, and check that the settings dialog is hidden and the gift code dialog is showing.